In MediaEventHandler, the media event code route 3 through 7 to trigger actions, but `onMediaEvent` and `dispatchMediaEvent` name the event code `i`. Nothing says the value is a media event type. Readers have to reverse-engineer what the number means. The parameter should be named for what it is, and behaviour, log text and public signatures (apart from the parameter name) must stay exactly as they are.

Today `onMediaEvent` takes an int and compares it to 3 through 6 to choose firstFrame, start, pause or resume. Any other value except 7 is logged as unrecognized and given null actions. The value 7 selects complete. Then the int and the chosen actions go to `dispatchMediaEvent`, which forwards them to the listener only when the listener and actions are both non-null. The trouble is only the name `i`. The error message itself calls the value a "type", so I'll rename the parameter to `type` in both methods. That matches the wording already there and needs no change to the logged text.

I thought about replacing the magic numbers with named constants too. I'll leave that out, because it would mean guessing at meanings beyond the field names, and this pass is only about clearer names across files. A rename touches no callers, since Java parameter names aren't part of the call contract. Behaviour must stay the same, including the null-skip and the log for unknown codes. A test that sends each code from 3 to 7, plus an unknown one, and checks which actions reach the listener would confirm that.